The in-app jumps to back-office pages, such as a client's credit page and a contract's detail report, build plain http links even though the query carries the officer id and session token. These pages should be requested over HTTPS, consistently wherever the app opens them.

In BizJumpUtil, two helpers build back-office URLs. One takes a memberId for the getBackOfficeCreditClientPage redirect. The other takes a contractId for getReportContractDetail. Each returns early when the id is empty. Otherwise it appends the Uri.encode'd id plus appendOfficerAndToken() to a hard-coded "http://" prefix and calls launch. The fix is to change that scheme to https in both literals and leave the path, encoding, the officer/token suffix and the empty-id guard as they are. A shared base-URL constant is tempting because the same path is repeated. But the activities that open these pages each hard-code their own host, so merging them is a separate and larger change.

The same scheme switch is needed in OverdueDetailActivity, FallingDueDetailActivity and MemberMouDetailActivity, so no entry point still opens an http page. A test should click the client-name row in the falling-due detail screen. It should then check that the next started activity's "url" extra starts with the https form of the host. The BizJumpUtil paths probably deserve a similar check on the intent that launch starts.